In the advisor chat, the user's own sent messages should show their send time above them (as HH:mm), while the advisor's messages should not. Today the list wraps messages without noting who sent each one, so it cannot tell them apart for the time display.

The delegate's conversion loop fetches the current uid through AdvisorUtil.getUid and wraps each non-null UPMessage in an AdvisorWrapMessage. The uid goes into the constructor, and the wrapper has a selfSent flag, but the loop never sets it to say whether the message is the user's own. The holder probably decides time visibility from such a flag, so the flag needs to be set where the uid and message.senderId are both at hand. I will compare them with TextUtils.equals. It copes with a null uid or null senderId without throwing: two nulls count as equal, and one null against a value does not. A null uid together with a null senderId would therefore mark a message as self-sent; I should look at whether that case can arise. Setting selfSent here, rather than inside the constructor, keeps the constructor's signature unchanged for other callers.

The test should check the first row, the user's message: its up_advisor_tv_time is VISIBLE and its text matches two digits, a colon, two digits. A later advisor row should keep the time view GONE. I still need to confirm that the holder honours selfSent when it binds.